The library-entry compose screen no longer builds. The shared topic-tag and attachment controls, and the community and topic-tag models, now use a single set of names, and the discussion compose screen and both compose fragments already follow them. This screen still passes the old argument names to the tag and attachment controls. Its preview also still builds communities and tag choices with fields that no longer exist. Bring this screen and its preview in line with the shared names so the module compiles again and the preview renders.

This screen calls ThriveTopicTagControls with topicTags, choices, onAdd and onDelete. It calls ThriveAttachmentControls with images, onAddImage, files and onAddFile, plus onImageDeleted and onFileDeleted. The discussion screen now calls the same two composables with selectedTopicTags, topicTagChoices, onAddTopicTagRequested and onTopicTagDeleted, and with imageAttachments, fileAttachments, onAddImageRequested, onImageDeleted, onAddFileRequested and onFileDeleted. So the parameter names here are out of date. The lambdas themselves are fine. The add callback forwards community.communityKey, and the delete callback forwards the key together with the tag. I only change the labels.

The preview has the same problem with the model constructors. ThriveCommunity is built with id and categoryKey, and ThriveTopicTagChoice with tagId. The other preview uses communityKey, communityName, tagKey, tagName and groupName. The fragment reads it.libraryKey. So I drop id, rename categoryKey to libraryKey, and rename tagId to tagKey. I keep isTopicCommunity = true on bees, because the preview needs a community that offers topic tags. Whether that field still exists on the model needs a look.

One catch: a preview comment says the choice "shares bees's id and name". Once id is gone, the two communities only share a name, and their communityKey values are separate random UUIDs. I should check whether the preview relies on them matching as the same community, for example in a contains check. If it does, I can give both the same fixed key. The discussion preview does that with communityKey = "1".

The fragment for this screen is being renamed to onSend, onCancelDialogDismissed, onCommunityAdded, onCommunityDeleted, onCommunityListDismissed and onImageDeleted. The screen's own parameter list probably has to match those names, and I still need to check it. There is no behaviour to test beyond this. A successful compile, plus the preview rendering one selected tag and two tags left in the sheet, is the check that matters.